The Java caller that sets up the biometric confirmation prompt for account deletion goes through generated setters for the prompt's title, subtitle and description. It should be able to set these as plain fields, in the same way it already reads other fields of BiometricLoginProvider. Along the way, the existing field annotations in these Kotlin classes should move onto their own line so the declarations have one consistent style.

Today BiometricLoginProvider exposes listener, gattServer, config and device to Java as plain fields through @JvmField. The title, description and subtitle properties have no annotation, though. Java therefore sees them only through generated getters and the setters setTitle, setSubtitle and setDescription, which AccountDeletionClickListener calls when it builds the prompt text. Putting @JvmField on these three nullable String vars makes them public fields. I am choosing that over keeping the setters because it matches how some other fields in this class are exposed, and the properties have no custom accessors that would be lost.

Once they are fields, the setters no longer exist for Java callers. So AccountDeletionClickListener must switch to direct assignment, and I still need to search for any other Java code that calls setTitle, setSubtitle or setDescription on this class. The behaviour stays the same, and the null checks around subtitle and description are untouched. I am also moving most existing @JvmField annotations onto their own line here and in several other classes. That is layout only. A check that the account-deletion prompt still shows the title, subtitle and message would cover it.